The Garmin protobuf message classes under nodomain.freeyourgadget.gadgetbridge.proto.garmin do not build. GdiFileAccess$ItemListRequest and its siblings refer to protobuf-lite types through dollar-sign names such as Internal$IntList or GeneratedMessageLite$MethodToInvoke. They read a list field, isMutable, that callers cannot reach, and they import Objects from a non-standard j$.util package. I want these classes to compile against the protobuf-lite runtime and the project's own message base class, while keeping their current behaviour, so the Garmin support code that depends on them can be built and tested.

Today ItemListRequest imports types such as Internal$ProtobufList, Internal$IntList, Internal$IntListAdapter$IntConverter, Internal$ListAdapter, IntArrayList and AbstractProtobufList. It also imports the GeneratedMessageLite$... helpers. None of these resolve as written in Java source. Nested types have to be written with a dot, and the code uses names like IntArrayList and Internal$ListAdapter directly. The ensure...IsMutable helpers also cast the list to AbstractProtobufList and read its isMutable field, which callers cannot reach. Objects comes from j$.util, which is not a standard package. Taken together, the file cannot compile, and the other Garmin message classes (AlertNotification, CapabilitiesRequest, GetLiveTrackConnectionsRequest and more) fail for the same reasons.

My fix is to write every nested type in its dotted form: Internal.ProtobufList, Internal.IntList, Internal.IntListAdapter.IntConverter, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I also drop the casts to concrete list classes in favour of the interface methods. The lists are typed as Internal.IntList, which already declares addInt, setInt and getInt, so casting to Internal.IntList is enough for getRequestedMetadataCount, getRequestedMetadata and the add and set helpers. I am not reaching into an implementation class for these. For the mutability check I use isModifiable() on Internal.ProtobufList, which is the public form of the same test. Internal.IntList extends ProtobufList, so that cast works for the int list in ensureRequestedMetadataIsMutable as well. The adapter returned from getRequestedMetadataList becomes a plain Internal.IntListAdapter built from the list and the converter, without the extra byte argument.

GeneratedMessageLite is imported from the project's own nodomain.freeyourgadget.gadgetbridge.proto package rather than com.google.protobuf. I still need to check that this class provides everything the messages use. That means emptyProtobufList, emptyIntList, mutableCopy, the MethodToInvoke enum with an ordinal order that matches the switch in dynamicMethod, DefaultInstanceBasedParser, and ExtendableMessage for AlertNotification. If any of these is missing or in a different order, dynamicMethod would route to the wrong branch without any error. Objects moves to java.util, which offers the same requireNonNull.

I am converting imports one for one, so some imports end up as repeated identical lines, such as several copies of com.google.protobuf.Internal. Java ignores a single-type import that repeats one for the same type, so the duplicates compile. They are only untidy and can be cleaned up later. AlertNotification's superclass loses its generic arguments when it becomes GeneratedMessageLite.ExtendableMessage. That means raw types there, and I should check whether any caller relied on the type parameters.

The same mechanical change has to be applied to every affected class in the garmin package, not just the ones I open first. Because the pattern is uniform, I can grep for remaining dollar-sign protobuf names, AbstractProtobufList, IntArrayList and j$.util, and stop when none are left. The converter fields still construct GdiGncs$MediaRequest$1 with a byte selector. That class probably needs the same treatment to implement Internal.IntListAdapter.IntConverter, and it still needs a look.

For tests, the first bar is that the package compiles. Beyond that, a test should build an ItemListRequest from its default instance and add to each repeated field. It should confirm that the first add replaces the shared empty list with a mutable copy and that the default instance stays unchanged. Another check is that getRequestedMetadataList returns a list whose size and elements match getRequestedMetadataCount and getRequestedMetadata. Finally, a test should serialize and parse a message through the PARSER to pin down that the DefaultInstanceBasedParser path and the dynamicMethod dispatch still work.